The Dagger factory that supplies a Converter from Map.Entry<String, Product2> to StatusInfo asks for a ReviewMapper. That type does not match what the module's adapter is meant to take. Its doc comment says the same wrong thing. Other generated factories in the network setup also declare dependency types that don't fit their roles. The factory should ask for the product-entry converter the module actually adapts, so the graph wires up correctly.

Right now MapEntryConverterFactory holds a Provider<ReviewMapper>. It takes that type in its private constructor and in create, and provide passes a ReviewMapper into the module's adaptation step, which the inline comment calls adaptProductReviewConverter on NetworkModule.INSTANCE. A review mapper has nothing to do with turning map entries of Product2 into StatusInfo. The declared type is probably just wrong, and keeping it risks a graph that binds the wrong object or won't compile against the module's real signature. The fix is to swap in app.converter.ProductEntryConverter everywhere ReviewMapper is used: the import, the field, the constructor, create, provide and the class doc. The null-check wrapper and the field name converterProvider stay as they are.

I'm going with a type swap rather than adding a bridge from ReviewMapper, because that would keep a dependency the factory doesn't need. The same kind of fix is needed in OkHttpClientFactory, whose first dependency becomes ConfigSelectorInterceptor, and in RetrofitFactory, whose second becomes RxJava3CallAdapterFactory. Those should land together with this one. I still need to check that the module method really takes a ProductEntryConverter. A test should build the factory from a provider of that converter and confirm that get returns a non-null Converter.